The view binding classes under net.evvoro.evvoro.databinding don't implement the standard AndroidX ViewBinding interface. For child lookups they depend on an unclear helper, c1_2.g, inside a datastore protobuf package. DialogNumberBinding and its siblings should use the official viewbinding library so they compile against standard APIs and work with code that expects a ViewBinding.

DialogNumberBinding currently implements ViewBindingRoot from a package called aa. Its sibling bindings import the same name from packages called viewbinding or binding, so the root type isn't even consistent across the set. In bind, the binding looks up number_picker and then text_view_unit through c1_2.g(id, rootView). That helper lives under androidx.datastore.preferences.protobuf, which has no clear connection to view lookup. Nothing that expects an androidx ViewBinding can accept these classes. I'll make the binding implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id.

The labeled missingId block stays as it is. The id variable is assigned before each lookup, so a null result still reports the first missing id. The casts to NumberPicker and TextView stay unchanged, which means a view of the wrong type under a valid id still fails at the cast, not at the null check. The other bindings need the same edit. StatsViewBinding also references R.ViewIds, which should become R.id. A test should inflate each layout and check that every bound field is non-null. It should also check that removing a required id produces an error that names the first missing id, which for this binding is number_picker.